The image builder's color option is confusing. The value passed alongside a color is called "scale", and the color argument is called "key". In practice the number sets the opacity of the tinted image, and the string is parsed as a hex color. Anyone reading or calling the builder would reasonably think it resizes the image. The names should say what the values actually do, so callers pass the right thing.

Right now `ImageBuilder` holds a public float field named `scale`, and `setColor(String key, float scale)` stores it. The field is reset to 1f in the reset routine. The only place `scale` is read is the tint branch of build(). There it goes to `ShapeUtils.createAlphaImage` and becomes the alpha component of the solid texture color. So it is an alpha value, not a scale; nothing resizes the image with it. Likewise, `key` is fed straight to `Color.valueOf`, so it is a hex color string and not a skin or asset key. The misleading names are the whole problem.

I'll rename the field to `alpha` and the parameters to `hex` and `alpha`. Behavior stays identical, including the 1f default and clearing of drawable and ninePatch. I'm renaming rather than adding a separate alpha field because a second field would leave the dead-looking `scale` in place. The field is public, so any other code touching `scale` directly would break and needs a search. Probably only setColor callers use it, and parameter renames don't affect them. A test can pin that setColor with a hex string and an alpha produces an image whose texture color carries that alpha, and that alpha defaults to 1 after reset.